Two PeekedConn instances that hold the same peeked bytes do not compare equal. Each call to getPeeked crosses into Go and may return a fresh array. equals should compare the byte contents, and hashCode should agree with it, so the objects behave correctly in sets and maps.

Right now PeekedConn.equals takes the arrays from this.getPeeked() and that.getPeeked() and compares them with thisPeeked.equals(thatPeeked). That is Object.equals on an array, so it only checks identity. Each getter crosses into Go and may hand back a new array, so two wrappers with identical bytes, or even the same object checked against itself, can compare unequal. hashCode wraps the array in an Object[] and calls Arrays.hashCode. That hashes the inner array by identity, so it has the same problem.

I'll switch the comparison to java.util.Arrays.equals and the hash to Arrays.deepHashCode, which hashes the nested byte[] by contents. The null handling can stay: null only equals null, and deepHashCode copes with a null element. The old comment says reference comparison is how it works, so it needs rewording. A test should build two instances whose peeked bytes are the same but sit in distinct arrays, then check that equals is true and the hash codes match. It should also check that null versus non-null peeked values are unequal.